In SendMessageAction, the view-free validity check is named isValid4, which says nothing about what it checks and reads like a leftover numbered copy. Give it a name that says it checks the subject, body and recipient input, so callers and readers understand the validation path.

The public method isValid4 reads the model without touching the views. It returns true only when the subject and body are non-blank and the whole recipient text matches the email pattern. The view-updating validation method runs its own per-field checks, marks fields through updateView with R.string.error_text_empty, and then returns isValid4's result. The numeric suffix is unclear and hides the method's purpose. I'm renaming it to hasValidInput, which describes a side-effect-free query over the input. This is a pure rename, so the logic stays the same.

I also have to update the comment near the return, which refers to the method by name. The method is public, so I still need to check other callers in the project and update any I find. A test should confirm that hasValidInput returns false for a blank subject, a blank body or a partial email match, and true when all three are valid.